Two transfer requests created within the same millisecond currently get the same id. The check that drops superseded requests, and the delegates that receive results, then cannot tell them apart, so a stale result can be taken for the current one. Every request needs a distinct id.

Right now the request-creation path in TransferDeviceState sets requestIns.mId to System.currentTimeMillis(). The existing comment already admits the flaw: two requests made in the same millisecond get equal ids. The superseded check in runMethod compares a request's id against mNowRequestId, so when ids collide an older request looks current. Delegates that key on the id have the same problem. I want ids that are still time-based but strictly increasing. So I keep the last issued id in a new field, mLastRequestId, and take the larger of the current time and mLastRequestId + 1. That stays close to wall-clock time, which anything that reads the id as a timestamp probably relies on. It also survives a clock that steps backwards. A plain counter would break the timestamp meaning.

mNowRequestId is read from the worker thread in runMethod, so I make it volatile for visibility. mLastRequestId is only touched where requests are created. I still need to check that this path is always called from one thread or under a lock. If it is not, the read-then-write would need synchronization. A test should issue several requests back to back, faster than the clock ticks, and assert that their ids are strictly increasing. It should also check that only the newest request survives the superseded check.